Several UI tests each carry their own private helpers: a finger tap on the screen, tapping a shop by its name in the kiosk grid, picking a row in the settings or developer-options lists, and copying `stubs/content` into a scratch folder for the test server. These copies have begun to drift apart.

The start run (`AppStart`) cannot reach any of them. So with `-Dstart.kiosk=true` it cannot open the kiosk the way an owner does: turn the kiosk on after the player's first run, then touch the player. It also cannot go on to visit a shop.

These gestures should be shared by every test and by the start run.

`AppHost` is what stands in for the device. It builds and stacks the activities the app starts, pauses and stops the one underneath, and offers `top()`, `pump()` and `back()`. It knows nothing about gestures, so each test has grown its own. `MainActivityTest` has a private `copyOf` that walks `stubs/content` and copies it into a temp folder under `target`. `ActivityLoglistTest` has a private `click(ListView, Enum)` that finds the row whose `SettingElement` or `DeveloperOptionElement` function matches, then clicks it through the shadow and pumps. `KioskTest` uses `copyOf`, `tapShop`, `cell`, `touch(kiosk, x, y)` and a `click` as well. `AppStart` has no access to any of this, which is why it can only set the kiosk flag before launch rather than act like a user.

The fix is to move these gestures onto `AppHost`. The host already knows the top activity and owns `pump()`, so each gesture can finish by letting the app settle. That is better than making one test class a helper base that `AppStart` would have to extend.

For `touch(x, y)` I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the same point to the top activity's decor view. The up event is stamped 50 ms after the down, and then I pump. Going through the decor view means whatever is really under that point gets the event, not a view I picked in advance.

For the list and grid gestures I split the work in two:
- `item(listId, textId, text)` walks the adapter. It asks for each view fresh with no convert view and returns the first one that is `VISIBLE` and whose text view reads the given text. Hidden cells are skipped, a cell with no such text view is skipped, and if nothing matches it fails with an `AssertionError` that names the text.
- `tapItem` needs the position as well. `item` stores it in the view's tag keyed by `listId`, which is a real id resource, so it is a valid tag key. `tapItem` then calls `performItemClick` with that position and the adapter's item id.

These views are not the ones actually laid out on screen. That is fine for firing the item-click listener, but it does not prove the cell is on-screen.

`click(ListView, Enum)` keeps its present behaviour. Any item that is not a `SettingElement` is cast to `DeveloperOptionElement`, so it only suits those two lists. It relies on `shadowOf`, so I still need to check that `AppHost` has that static import. `copyOf` becomes a public static on `AppHost` and assumes `target` already exists.

The tests then need to move over. `KioskTest` and `MainActivityTest` call `AppHost.copyOf`. `KioskTest` calls `host.tapItem`, `host.item` and `host.touch` on `asset_grid` and `txt_itemName`. `ActivityLoglistTest` uses `host.click`. Each drops its private copy, along with imports that are left unused, such as `Activity` in `KioskTest`.

`AppStart` changes too. It starts the player, runs two seconds, sets the kiosk flag, and touches the screen at 480, 270.

Each existing test already pins part of this:
- Tapping "Bakery Bloom" must still open the choice dialog.
- Tapping "Burger Barn" while the map is shown must not open a new dialog.
- A touch on an idle kiosk must still hand over to the player and bring the kiosk back.
- The log list must open through the settings and developer rows.
- A test server's content must be a copy that a test can rename entries in without touching `stubs/content`.